The billing module for auto-assist subscriptions does not build cleanly. The code that turns Play product details into purchase offers passes its values under argument names the offer model no longer uses. Code that reads those offers, such as the web-app offers use case, already expects the fields `planType` and `freeTrialCategory`. The offer factory contract is also hidden inside the module, though code outside it needs to depend on it. The goal is a consistent build in which offers carry the same plan type, discount and free-trial data as before. The factory contract should be usable from outside the module.

Today the factory implementation builds each `PurchaseOfferModel` with named arguments `billingPeriodEnum`, `priceDiscount`, `offerDiscount` and `freeTrialTypeEnum`. It does this in several branches: the generic path that reads the period and free trial from pricing phases, and the fixed monthly and yearly paths. Those fixed paths stamp NONE, THIRTY_DAYS, ONE_YEAR or SEVEN_DAYS trials, with a null discount for monthly and a computed discount for yearly. The web-app offers use case already reads `it.planType` and `it.freeTrialCategory` from the model. So the model's property names are the ones consumers rely on, and the factory's argument names have drifted away from them.

I keep the model's names as the source of truth and rename only the named arguments at the construction sites. `billingPeriodEnum` becomes `planType`, `priceDiscount` becomes `saveAmountInPercent`, `offerDiscount` becomes `discountAmountInPercent`, and `freeTrialTypeEnum` becomes `freeTrialCategory`. Renaming the model back would mean touching every reader, including the payload mapping for the web app, and would move the break elsewhere. The values passed stay the same in every branch. Each branch keeps its enum constants, the discount value and the logic that picks the period. This is purely a naming alignment.

Second, `PurchaseOfferModelFactory` is declared `internal`. The use case class is public, and anything public that takes or exposes the factory can't name an internal type. That is probably why the interface needs to be visible now. I make only the interface public and leave `PurchaseOfferModelFactoryImpl` internal. Outside code can then depend on the contract without reaching the implementation, and construction stays inside the module. Making the implementation public too is possible, but it widens the surface for no gain.

The same sweep covers neighbouring files where calls use names whose meaning is unclear, such as `e()`, `H()` or `Schedulers.c()`. I replace these with the readable members the rest of the code expects: `priceCurrencyCode`, `toObservable()`, `Schedulers.io()`, `purchaseToken`, `productId`, `basePlanId`, `offerId`. The web-app payload classes and `sendToWebApp` parameters also move to their current names. I still need to check the other callers of the model's constructor and of `sendToWebApp` across the project so nothing keeps an old argument name.

Edge cases are unchanged by this work, but they are worth keeping in mind. When an offer has a single pricing phase, it gets `FreeTrialTypeEnum.NONE`. Otherwise the first phase's billing period selects the trial, for example "P30D" gives THIRTY_DAYS. For offer ids containing "discount-yearly", all digits in the id are joined and parsed, so "discount-yearly-20" gives 20. An id with that marker but no digits would fail to parse. That path still needs a look, but it is outside this rename.

A test should build offers from fake product details and check each branch's output by field name. A monthly base offer should come out with `planType` MONTHLY, `saveAmountInPercent` null and the expected `freeTrialCategory`. A yearly offer should carry the computed discount in `saveAmountInPercent`. An offer id "discount-yearly-20" should give `discountAmountInPercent` 20. A single-phase offer should map to NONE. A second check should confirm that the web-app use case turns these offers into payloads with `billingPeriod` and `freeTrialType` filled in.